The document view and its helper classes write their diagnostics through the document SDK's own small logger. The rest of the live SDK logs through its shared logging facility. Because of this, document-side messages such as page changes, follow-mode scaling, layout, release errors and the bridge timeout do not end up in the same place as the rest of the SDK's logs. That makes it hard to read one ordered trace when debugging a live or replay session. Document logging should go through the same logging channel as the rest of the SDK. Messages, tags and levels should stay the same.

Today DocView logs everything through DocLog from com.bokecc.doc.docsdk.f. That covers the scale calculation in calculateScale, the follow-change numbers, initViews, loadDpFramework, history meta, attach and detach, onChangePage and doPageChange, onFollowChange, onFreeChangePage, onLayout, release, and the setters setContentRatio, setDocumentDisplayMode, setFollowSwitch and setScrollable. It also covers translate and zoom. The same logger shows up in DocBridge's timeout runnable and in DocWebViewFactory.createWebView. Each call is a plain i, d or e with a TAG and a built string.

The problem is not what any one message says. It is where the messages go. The live SDK already has ELog in com.bokecc.sdk.mobile.live.common.log, and that is probably where the host app collects, filters or uploads its logs. DocLog is a separate path. Anything the document module reports probably misses whatever ELog provides, so a page-change line can't easily be matched against the room events around it.

I'll route the document module through ELog directly rather than change DocLog to forward to ELog. A forwarding wrapper would keep two logger names for the same thing and leave the package-level DocLog in place, which is the split I'm trying to remove. ELog already offers the i, d and e methods these calls use, so each call maps one to one. Tags and message text stay exactly as they are, including the odd "[onFollowChange/run]" labels inside calculateScale and the "[onChangePage]" label used for the outer summary line. People may already search for those strings, and this isn't the moment to rename them. Levels stay too: the error paths (release failure, JSON exceptions in onFreeChangePage and onLoadHistoryMeta, the onFollowChange catch, the bridge timeout) stay on e, and the webview-null checks stay on d.

In DocView the import swap is the only structural change. Every DocLog call needs converting, or the file won't compile once the import is gone. DocBridge and DocWebViewFactory need the same import swap and call rewrite. Other classes in the document package probably call DocLog too, such as the two web view implementations and the animation cache, so I need to search the whole module. Once nothing references DocLog I can decide whether to delete it. The document module also has to depend on the live SDK's common log package. The factory and bridge already sit next to live SDK types, but I should confirm the build dependency allows the import everywhere it's used. Otherwise some module might be built standalone and not see ELog.

There is one subtle point. Several log calls run before state is ready. initViews logs isEnableX5, which is always false there because the constructor runs before addWebView. If ELog does anything at class load, or needs initialisation from the live SDK before its first use, a DocView built before that setup could behave differently than it did with DocLog. I'll check whether ELog tolerates being called before the SDK is initialised. The same question applies to the release paths, which can run late during teardown. Nothing else about behaviour changes. The e.printStackTrace() calls remain, and no control flow moves.

For testing, a unit test can't observe much beyond "it still compiles and runs." The useful check is a small instrumented run, or a test with ELog's sink captured, that drives setContentRatio, setFollowSwitch and a release with a null web view. It should assert that the expected tag and text arrive through ELog at the same levels as before. A grep-style build check that no DocLog reference remains in the module would catch stragglers in the files I haven't opened yet.